The book-search repository no longer fits with the other repositories that are being rebuilt. It is marked internal, so code outside its module cannot bind or use it. It also reads the signed-in user and the under-age check in an older form that the rest of the code has moved away from. The search repository should be public. It should get the current user and the age check the same way the book, user and bookmark repositories do. Search results must stay the same: no signed-in user still means no results, and adult content is still hidden from under-age users.

Today `SearchBookRepositoryImpl` is declared internal. `searchRemoteBook` and `searchRemoteBooksByAuthor` both read `currentUserHandler.currentUser` as a property and return an empty list when it is null. When `currentUser.isUnderAge` is true, they add `whereEqualTo("adultContent", false)` to the query. The neighbouring `BookRepositoryImpl`, `UserRepositoryImpl` and `BookMarkRepositoryImpl` are public. They call `currentUserHandler.getCurrentUser()`, and the book repository imports `isUnderAge` from the util package. The handler and the age helper have probably become function calls, so the property-style reads here no longer match that API. The internal modifier probably also blocks the dependency-injection binding, which likely lives in another module.

I'll make the class public and switch both search paths to `getCurrentUser()` and `isUnderAge()`. I'll leave the query construction alone: the `author` include, the case-insensitive title prefix regex and the `ioDispatcher` context in the by-author search. I won't add a fallback for a missing user. Returning an empty list without querying is deliberate, because the adult-content filter depends on the user's age. Any other callers of the old property-style accessors in the project still need a look, since they would break the same way.

Tests should cover three cases for both search methods. With no current user, the result is empty and nothing is queried. With an under-age user, the adult-content constraint is added to the query. With an adult user, that constraint is absent. It is also worth checking that the Hilt graph resolves the repository from outside its module.